The Robolectric UI tests each keep their own private copy of the view-by-text lookup, and the sign-in steps are buried in one test helper. A new buying test needs both, so the lookup and sign-in should be shared instead of copied again.

BrowseTest keeps a private find that walks the decor view. It returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. SignedIn has its own near-copy with a subtly different shown check: it only tests isShown on the matching TextView, not on the groups it walks through. The buying tests need the same lookup, so I'm moving one version into AppDriver as a public static find and calling AppDriver.find from BrowseTest.click and SignedIn.click. I'm keeping BrowseTest's version, which prunes hidden subtrees early. That changes SignedIn slightly, but a shown match can't sit under a hidden parent anyway, so the results should be the same.

The sign-in sequence moves into AppDriver.signIn in the same way. It takes the context from backend.context, which makes me think StubBackend's constructor is changing too. BrowseTest therefore builds it with only the template and no port. The existing browse and profile tests should still pass unchanged.